LiveNavigator no longer lines up with the fragment factories it calls. The certification page and the live-creation screen should open through their current factory methods. A nullable certification model must be accepted all the way through. The list passed into the later navigation method should be typed as strings, not left untyped, so callers and the target screen agree on its contents.

Right now openCertification calls CertificationFragment.newInstance with a CertificationModel? and openLiveCreate calls LiveCreateFragment.newInstance. CertificationFragment's companion now exposes create, and I'm widening its parameter to CertificationModel? so the nullable value from openCertification passes straight through. That is simpler than adding null checks or a `!!` in the navigator. Presumably onViewCreated already copes with a missing "data" entry, but I still need to check that. CertificationEditFragment.newInstance gets the same nullable widening for consistency. LiveCreateFragment probably needs a matching create as well. That lives elsewhere, so I need to confirm it.

The method that takes targetFragment, requestCode and code currently accepts ArrayList<*>. Since the list goes into the request and is only used as strings, I'm tightening it to ArrayList<String>. Every caller, including Java ones, has to be checked so it passes a string list. A test should confirm that both open methods attach the expected fragment, including when certification is null.